The fen piao detail screen only accepts a cane-owner choice when the chooser returns the bare literal 1 as its result code. That works only as long as the chooser keeps using 1. The two screens should share one named result code, so the choice can't silently stop being picked up if the chooser changes.

In onActivityResult, ZgyFenPiaoDetailActivity_Guitang checks requestCode 102 and resultCode 1. Only then does it read zzObj from the intent, set tvchoicezzmc, and show a toast. The 1 is a magic number tied by convention to whatever ChoiceFpZzActivity_Guitang passes to setResult. If someone "fixes" the chooser to use Activity.RESULT_OK (-1), the result is quietly ignored. The user sees the old choice, and nothing reports an error. I'll give ChoiceFpZzActivity_Guitang a public RESULT_CODE constant, have it call setResult with it, and compare against that constant here. HuanPiaoContentActivity_Guitang gets the same treatment against ChoiceZzActivity_Guitang.

I'm not switching to RESULT_OK, because I don't know what else expects 1, and the point is to name the value, not change it. I'll keep RESULT_CODE equal to 1 so behaviour stays the same. Cancelling still keeps the earlier choice. data is still assumed non-null when the code matches, and I won't touch that assumption here. A test should check that finishing the chooser with RESULT_CODE and a ZzObj_Guitang under "zzObj" updates the label. It should also check that a canceled result leaves the label unchanged.